BrightnessFragment is full of bare integer literals that stand for Android framework constants. The back-key check compares against 4. The seek bar tint is -256. Progress bar visibility is set to 0 and 4. Comments next to these lines are the only thing explaining what the numbers mean, which makes the code hard to read and easy to break when edited. I want each of these spots to use the named framework constant it represents, with no change in behaviour. The same cleanup is going on in the other editor fragments, so this one should match them.

Right now BrightnessFragment's onKey listener treats keyCode 4 on ACTION_UP as back. It then builds an EditorFragment with the untouched source and replaces the current fragment. The seek bar's progress drawable gets a PorterDuffColorFilter of -256 in MULTIPLY mode, and the thumb gets -256 in SRC_IN. The comment says -256 is 0xFFFFFF00, opaque yellow. In onClick for apply_brightness, progressBar.setVisibility(0) runs before captureResult. Inside the delayed runnable, setVisibility(4) runs after the switch. All of these are magic numbers that only the comments explain.

The fix is to swap each literal for its framework name: KeyEvent.KEYCODE_BACK, Color.YELLOW, View.VISIBLE and View.INVISIBLE. KeyEvent is already used for ACTION_UP and View is already in use, so the only new import is android.graphics.Color. I considered defining local constants or a colour resource for the tint. I'm not doing that, because the framework names already say exactly what is meant, and the sibling fragments (Gamma, Saturation, Collage) are getting the same direct substitution. I'll keep it consistent. For the same reason, INVISIBLE stays INVISIBLE and is not swapped for GONE, which would change layout.

Edge cases come down to value equivalence, and each constant holds exactly the value it replaces. Color.YELLOW is 0xFFFFFF00, which as an int is -256. KEYCODE_BACK is 4, VISIBLE is 0 and INVISIBLE is 4. So the compiled behaviour is unchanged. The existing comments explaining the numbers become largely redundant. They could be trimmed, though that's optional. A test doesn't need to cover much. It could assert that the seek bar thumb and track still tint yellow, and that back still returns to the editor with the original bitmap. It could also check that the progress bar shows during apply and is invisible after the switch.